When a FormBuilder is constructed with methodIsGet false, the generated form tag has no method attribute at all. It then relies on the browser's default method rather than clearly submitting as POST. Non-GET forms should explicitly declare POST so their submission behaviour is unambiguous and matches what callers expect.

Right now toStringBuilder picks the method fragment with a ternary on methodIsGet. It writes " method='get' " when true and an empty string otherwise. So a builder made with false produces a bare <form> tag. A browser treats a form without a method attribute as GET, which means the "not GET" case quietly turns into GET. The constructor's Javadoc even says so outright: "otherwise no method attribute is written." The boolean therefore doesn't choose between two methods the way a caller would naturally read it.

The smallest fix is to make the false branch emit " method='post' ", keeping the same quoting and spacing as the get branch. I'll also update the constructor Javadoc to say GET otherwise POST. A test should build the form with false and check the output contains method='post'. It should also build with true and check method='get' is still emitted unchanged.